In the trip fuel price dialog, typing only a decimal point and confirming should be refused the same way a zero price is refused. An error should appear on the input field, no price should reach the listener, and the dialog should stay open. This stops a meaningless value from being accepted as a valid price.

The existing test class already covers the dialog validating a stored price, reporting it to the listener and then dismissing. The gap is an input of just ".", which is easy to produce on a numeric keypad. Depending on how the fragment parses the text, it may throw, turn into zero, or slip through. The parsing code inside TripFuelPriceDialogFragment still needs a look to see which of these happens. The outcome I want is that "." takes the same path as a zero price. That means it counts as not a positive number, it gets an error on the TextInputLayout, and it leaves the dialog open. I don't want a separate message or a crash for it.

The only new thing is a test, built the same way as the existing one. I build a Screen activity, create the fragment with newInstance(1.5f, "Fuel price"), add validated::add as the listener, show it and idle the main looper. Then I set "." in edit_fuel_price and click the positive button. The test checks three things. The textInputLayout has a non-null error. The validated list is still empty. The dialog is still showing. If the fragment fails any of these, its parsing has to be fixed so it rejects "." rather than crashing or accepting it.